The spreadsheet title bar controller does not fit the shared title-bar contract that the writer's document controller now follows. Tapping undo in the spreadsheet title bar runs a handler whose name suggests cell selection rather than undo. The app id is reported as an AppInfo.AppId value, while the writer reports ServerConfig.AppId. Opening the document list popup casts the toolbar dispatcher to a type it probably no longer is, which would throw. The print check tests a different restriction than intended. The spreadsheet title bar should undo, report its app id, open its document list and gate printing the way the shell expects.

Today the constructor registers CellSelectHandler as the click handler for the title bar's undo button. getAppId returns AppInfo.AppId.SPREADSHEET. onActivate builds the DocumentViewPresenter lazily by casting toolbarDispatcher to PhonePanelEnvironment, reading hostContext, and passing FileRecord.FileType.SPREADSHEET. The Javadoc on onActivate says that cast throws if the dispatcher is anything else. isPrintEnabled combines FeatureChecker.isReadOnly, FeatureChecker.getInstance().isEditRestricted, and a check for a dirty writable document or AppState.source being NewFile.

The cause is drift against the types the shell now uses. The writer's DocumentController returns ServerConfig.AppId.appID_writer from getAppId, so the spreadsheet side should return ServerConfig.AppId.appID_spreadsheet rather than keep a separate enum the shell probably does not compare against. The dispatcher the spreadsheet controller receives is probably an AppHost. The PhonePanelEnvironment cast would then throw the first time the document list opens, so I cast to AppHost and use its context field. The presenter's spreadsheet file type appears to be FileRecord.FileType.ET, so I pass that. For undo, I register a handler meant for sheet undo in place of the cell-select one. I am not adding any guard or instanceof fallback around the cast. A wrong host is a wiring error, and the existing comment already documents that the cast throws, so I only update that comment to name AppHost.

For printing, the edit-permission term becomes FeatureChecker.getInstance().isJpPublicHotel() instead of isEditRestricted(). Everything else in isPrintEnabled stays as it is: the read-only check, the dirty-and-writable branch, and the null-guarded NewFile branch. A null AppState.source still counts as not new.

Other code needs a look as well. Anything that calls getAppId on this controller and switches on AppInfo.AppId must move to ServerConfig.AppId. The code that creates this controller must hand it an AppHost. SheetUndoHandler and FileType.ET must exist where the shell expects them.

Tests should check that tapping undo runs the undo handler and not cell selection, and that getAppId returns appID_spreadsheet. Another should check that onActivate with an AppHost dispatcher creates the popup only once and does not throw on a second activation. isPrintEnabled should be tested across read-only, the new restriction flag, a dirty writable document, a new file, and a null source.